On Android 12 and later, a user can grant only approximate location. When they do that on the bus stop map, the "my location" layer never turns on and the location-permission button stays visible. Revisiting the tab does not help. The single-station map behaves the same way. Either fine or coarse location should be enough, which matches what the app already accepts when the screen is created.

Right now, PostajeMapFragment decides whether location is granted by requiring both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It does this in the block around line 209 that toggles the permission button, and again in locationFabUpdater. The comment says the onCreate check accepts either permission, so the fragment contradicts itself. A user who grants only approximate location is treated as having no permission. The button stays visible and the my-location layer stays off, even after returning to the tab. The fix is to switch both checks to an OR and update the comment. I considered routing everything through one shared helper, but the change stays smaller if I keep the inline checks and make them consistent. The same AND appears in FragmentStationMap, where it gates setMyLocationEnabled, and in the standalone updateLocationFab function, so both need the same change and updated comments. The other call sites probably deserve a look later.

The test should grant only ACCESS_COARSE_LOCATION and report fine as denied in onRequestPermissionsResult. It should then assert that the location layer is enabled and the button is GONE, and check again after the activity pauses, stops, starts and resumes, so that the lifecycle path also accepts coarse alone. For the single-station map, it should grant coarse only before launch and assert isMyLocationEnabled.